When a forum category is picked from the type selector or from the publish sort popup, the code casts the list element to AppForumCategoryEntity by hand. This suggests the category lists are raw. They should be typed, so a wrong element is caught at compile time, not at runtime.

Today ForumTypeSelectListener.onItemSelected reads activity.mForumCategoryList.get(position) and casts it to AppForumCategoryEntity before storing it in activity.forumSort and showing its title in typeTv. ForumPublishSortClickListener does the same with forumSorts. The casts are probably there because those lists are declared raw or with a wider element type in the activities. The fix belongs at the declarations, not in every caller. I will declare mForumCategoryList and forumSorts with AppForumCategoryEntity as the element type. Then the casts and the now-unused imports can go in both listeners. Whatever fills those lists, probably parsing or adapter code, still needs a look so it compiles against the typed lists.

Nothing about behaviour changes. The position is still assumed to be a valid index, as the comment states, and an out-of-range position still throws. A test should select an item and check that forumSort is that list's entry and that the text view shows its title.